On the platinum pavilion screen, when the row list changes so that a banner's position now holds a goods row, that row is still drawn with the banner's layout instead of its own. Each row should always be shown with the layout for its type, even after the data is replaced or reordered, so refreshed content does not appear broken.

Right now getItemViewType returns the position itself, and createDataViewHolder indexes dataList with the value it receives and picks the layout from that row's type. Once a holder exists for view type 0, RecyclerView can reuse it for any later row at position 0, so a goods row that replaces the banner is bound into a holder inflated with the banner's layout. The flaw is keying the view type by position, so "same view type" does not always mean "same layout". I'll key it by the row's type instead, using type.hashCode(). createDataViewHolder then takes the first row whose type hash matches the viewType it receives. A null type hashes consistently, so it still falls back to the content layout. The two doc comments need rewriting to match.

The lookup assumes distinct type strings don't collide on hashCode. That is probably fine for the handful of fixed types here, but it's worth keeping in mind. The test should replace row 0 with a "vip_goods" row, call notifyDataSetChanged, and check that the holder at position 0 contains rl_goods.